The car-management query response is parsed through a helper built on an unclear base type (com.c.a.c.a_2, with a field b and a parse call gson.a). It should use the standard Gson type-token API instead, so readers can follow how RootSingleResult<CarManage> gets deserialized.

Right now CarManageQueryTypeToken extends com.c.a.c.a_2<RootSingleResult<CarManage>>. CarManageQueryCallback builds a com.c.a.j, reads the token's field b, and hands it to gson.a. I'm pointing the token at com.google.gson.reflect.TypeToken and rewording the doc comment to say getType() and gson.fromJson. The class stays a named, concrete subclass holding outer. That shape is what captures the generic argument at runtime. It also keeps the callback's call site the same apart from the method names. I'm using a fully qualified name, as the old base type did, so the imports stay as they are.

The callback has to switch to com.google.gson.Gson, fromJson and getType(). The sibling tokens get the same treatment, including the ones with a raw RootSingleResult or HttpResult. A test should parse a sample response and check that getData() comes back as a CarManage. It should also check that null data still takes the add-car branch.